When restore-result polling on the subscription management screen suspends and later resumes, it restarts with an empty delay, no id and no subscription item. Resumed polling should carry on with the values saved before suspension so the restore result matches the right subscription.

Today PollRestoreResultContinuation's invokeSuspend stores the result and sets the resume bit on label. It then calls activity.pollRestoreResult(0L, null, null, this). The state machine therefore re-enters with a zero long and two nulls, even though the continuation already holds savedRef0, savedObj0 and savedObj1 from the earlier pass. The resumed call works on blank arguments instead of the String and SubscriptionListItem it was polling for.

I will pass the saved state back in. I call pollRestoreResult through a function reference, cast to a five-argument function that takes the continuation last, the way a compiled suspend function takes it. The casts to String and SubscriptionListItem are non-null, so a null saved value would now fail on resume. I should check that these fields are always filled before suspension. A test should resume the continuation and assert that pollRestoreResult sees the saved delay, id and item, not defaults.